When the resize units are millimetres, the width field accepts typed values with more fractional digits than it displays, and values far above the shown "<= 450 mm" limit. Such input should be refused so the field keeps its last valid value, here "152.4".

Today the width EditText only gets the decimal flag, InputType.TYPE_NUMBER_FLAG_DECIMAL, so it can hold a decimal point. The test asserts no more than that flag. Nothing I rely on stops "152.456" or "1524.5" from landing in the field, even though the converted values are shown with one decimal and the maximum label reads "<= 450 mm". That mismatch lets the text disagree with what the resize math and the label promise.

I want to reject bad input at entry, probably with an input filter on the dimension fields, rather than fix the text after it changes. Rewriting in a text watcher would re-trigger the linked height update and could recurse. The filter has to allow a single fractional digit in mm mode, still allow partial input such as a trailing point, and refuse any value over the unit's maximum. How it behaves in pixel mode still needs a look. The test should pin down that setting "152.456" or "1524.5" leaves the width at "152.4", alongside the existing decimal-flag check.